The test suites still use the old "ClickMe" app name. The rule-and-report tests initialise the SDK with it and expect it in the rate prompt's title, and the settings tests scan a "clickme-"-prefixed QR code. They should follow the app's current name, Telvanor, so the tests check what the app actually ships with.

In RulesAndReportsTest, the process-restart helper calls NormeZo.init with the app key, the secret, a context reference and the app name "ClickMe". One test then asserts that the main title of the REQUEST_FOR_RATE_EVENT UI conf is "Rate ClickMe now". The title is probably built from the app name passed to init, so the init argument and the expected title have to change together. If only one of them changed, the test would fail.

I swap both to "Telvanor" and leave the key placeholders, the WeakReference context and the restart sequence alone. SettingsTest needs the same cleanup: its QR scan result becomes "web-42", and the await on server.qrCodes(uid) has to look for that same value. The other changed files probably hold more leftover references to the old name, and those still need a search. The rate-title assertion stays the check that the app name passed to init reaches the UI text.